When creating a record through the service, the progress dialog stays on screen after the server responds, both on success and on failure. Separately, resolving a model's dependents leaves a background thread running after the work is queued, and the count of resolved dependents can go wrong because it is updated from more than one thread. Creates should close their dialog and dependent resolution should be reliable.

In the create response handler, both branches call created(sync) and then go straight to callback.success or callback.failure. Neither closes the dialog, so the user is left looking at a spinner. I'll call Utils.dismiss(dialog) in each branch after created(sync) and before the callback, so the callback can open its own UI on a clean screen. The throwable handler also needs a look, to make sure it dismisses the dialog as well. I also need to check that Utils.dismiss tolerates a null dialog, since dependent creates go through a path with no dialog.

In resolveDependents, a new single-thread Executor is made on every call and never stopped, so each call leaks a thread. I'll type it as ExecutorService and call shutdown() after the loop. That lets the queued update work finish, unlike shutdownNow. dependentList.resolved++ runs on the calling thread for models that already have an id, and inside complete() for models without one. complete() probably runs on a different thread, so the increments can race. I'll guard both with synchronized on dependentList, rather than switching the field to an atomic, because that would change the DependentList type. Tests should cover a dialog closed after both outcomes, resolved ending up equal to the number of dependents, and the executor terminating.